The presenters on the contract and offer screens reach their attached view through a base-presenter field with the Hungarian-style name mView. The base presenter is moving to a plain name, view, and the edit-contract presenter should follow, along with its class comment, which also names mView. Every screen should keep behaving exactly as it does now: the same results and errors reach the same view methods. The point is one consistent naming style across presenters, with no old field name left for anyone to read or copy.

EditContractPresenter forwards each request to contractRepository, clientRepository or offerRepository and passes the result into a lambda that calls the matching success method on mView: editContractSuccess, getClientTeamInfoSuccess, getContactsListSuccess, getContractCodeSuccess and saveContractSuccess. Only getOfferDetail and getContractDetail pass an error lambda, and those call onLoadError and getContractDetailFault. mView is the field inherited from BaseRxPresenter. If that field is renamed to view, which is probably how the base class now reads, every subclass that still says mView stops compiling. So this file has to change with the base class, and so do the sibling presenters: ContractDetailPresenter, ContractDeletePresenter, ContractProductPresenter, OfferPresenter, MultiOfferPresenter and OfferOrderPresenter.

I'm doing a straight rename rather than adding a protected getter or keeping mView as an alias in the base class. An alias would leave two names for one reference and let the old style spread again. A getter would make each callback wordier for no gain. The class Javadoc names mView too, so I'm updating it so the comment matches the field.

The rename is meant to change no behavior. Each callback keeps its arguments and its view method. The two error paths stay as they are, and the other methods still pass only a success callback. Services elsewhere are moving from Observable to Flowable. The repositories here take plain callbacks, so this presenter probably doesn't depend on that type, but I still need to check that the repositories compile against the changed services.

The main check is that the project builds with no mView reference left anywhere. A useful unit test mocks the repositories and the view, calls getOfferDetail and getContractDetail, and confirms that success and failure each reach the expected view method. The simpler methods get the same check for their success path.